Deleting a place that has rules does not clean up properly. Its rules should leave the phone, and the place itself should be removed both from the portal, which drops its own copies of the rules, and from the phone. The list should then reflect the result.

Today `deleteLocation` works out the place's rules by taking the rows that directly follow it in the child list while their type is `RULE_TYPE_ID`. It awaits `deleteRulesAsync` on those ids with an empty callback, then `deleteLocationAsync`, then `reloadAdapterAsync`. The order I want is the same: rules come off the phone first, then the place goes from the portal and the phone. The portal already drops a place's rules when the place is deleted, so deleting them there one by one is probably unneeded. I still need to check exactly what `deleteRulesAsync` and `deleteLocationAsync` touch today.

Rather than string more helpers together inside the coroutine, I hand the whole job to `DeleteLocationRulesTask`. It gets the child position, the child list, the fragment, the parent position and the location item, so it can find the rules the same way and refresh the list itself. Edge cases are a place with no rules and a place whose rule rows run up to the end of the list. A test should delete a place that has rules, then check that no local rules remain for it, that the place is gone on both sides, and that the accordion reloads.